The match screen's reducer closures no longer line up with the screen state reducer, whose operations now go by different names. Because of that the closures don't build against it. They need to call the reducer's current operations, and they should stay internal to the module and not be part of the public surface.

The header banner closure is a public class. Its invoke hands reduce.state and the captured AdsHeader to viewModel.screenStateReducer.headerBannerAd. That name no longer matches the reducer, which now exposes the operation as setHeaderBanner. The sibling closures are being brought into line the same way: initialLoading becomes showLoading, failure becomes showError, and updateUserRoles becomes setUserRoles. Several of those siblings are also becoming internal, so this one should too. I'll keep the class and leave its constructor alone. The only things that change are the call target and the visibility.

The behaviour shouldn't move. State is still read from the context when invoke runs, so the banner lands on the latest state. Making the class internal means anything outside the module that refers to it would break, so I still need to look for outside callers. A test should check that invoking the closure gives back the state with the captured banner set and every other field left as it was.